The form fields pass bare magic numbers like 1 and 2 as the input type to configureEditText, so nobody reading a call can tell which keyboard a field gets. The calls should name their input type clearly, for example the ward number field being numeric, without changing how any field behaves.

Right now inputWardNo calls configureEditText with 2 as its first argument. The other forms do the same, passing 1 for text fields and 2 for numeric ones. Those values match the Android framework's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_NUMBER (2). Replacing the literals with those constants keeps the runtime value the same and makes the intent plain. I import android.text.InputType in each fragment I touch. I am not changing configureEditText itself. Probably it passes the value through to setInputType, but I still need to check that it does not switch on 1 and 2 as its own private codes. If it does, the constants still work, because the values are the same.

The other arguments, the length limit of 2 and IME_ACTION_DONE, stay as they are. Any other configureEditText callers still using literals should get the same treatment. No tests needed beyond confirming that the ward field still opens a numeric keyboard and accepts at most two characters.